The view binding classes in app.binding look up their layouts and view IDs through the hand-kept app.resources.LayoutIds and ResourceIds holders rather than the generated R class of com.dalteria.tesna. These holders can drift from the real resources. The bindings, starting with ShapeTextBinding, should refer directly to the generated layout and ID resources. Their inflate and bind behaviour must stay exactly as it is now.

ShapeTextBinding inflates its layout with LayoutIds.shapeText, always unattached, and adds the root to the parent itself when attachToParent is true. It then finds its two children through ResourceIds.shapeTextImage and ResourceIds.shapeTextLabel, and calls missingId as soon as one is absent. Every lookup goes through the app.resources indirection. Nothing about that indirection checks it against the real resource table, so a stale or renamed entry would probably show up only at runtime. The plan is to import com.dalteria.tesna.R and use R.layout.shape_text, R.id.shapeTextImage and R.id.shapeTextLabel, then drop the two app.resources imports.

I am not keeping the holders as thin aliases to R, since that would only keep the extra layer around. The layout name changes from camel case to the snake-case file name shape_text. The ID names appear to match. I still need to confirm that each R entry exists with exactly that spelling. The same swap goes into the sibling bindings: ImageOverlay, TitledList, DualText, VideoPlayer, ShapeConstraintLayout and RecyclerTitle. Once nothing references LayoutIds and ResourceIds, they can probably go. The lookup order and the missing-ID handling stay as they are. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing a child still fails with that child's resource name.